When the studio sheet's composition scope restarts, it is rebuilt through a restart lambda that does not route back to the sheet as expected. Recomposition should re-invoke the studio sheet with the same arguments, so the sheet keeps rendering correctly after state changes.

Right now the end of the studio sheet composable grabs the restart scope from composer.u() and sets scope.d to a StudioSheetRestart built from the initial tab, prefs, installed apps, solar phase, the isActive flag, the view model, the four callbacks and the changed mask. The restart should go through app.dialer.StudioContentWrapper, a shared kind-dispatched lambda. Its kind 1 calls StudioComposables.SolarPhasePanel, and that delegates to IslamicWidgetScreens.StudioSheet after casting prefs and the callbacks. So I swap the import and the constructor and pass the same eleven arguments in the same order.

I leave the null check on the scope alone. Another option would be to patch StudioSheetRestart, but the wrapper already serves other composables, such as the scaffold via UiHelpers.TitledCard as kind 0. I still need to confirm that the constructor I use here selects kind 1 and not kind 0. A test should force recomposition of the sheet and check that the same initialTab and callbacks reach StudioSheet again.